The nation selection screen used during registration builds its white status bar with dark icons from two separate helpers, StatusBarHelper and StatusBarModeUtils. Other screens are moving to a single shared status bar utility. This screen should do the same and look unchanged.

In init(), RegistNationSelectActivity hides the toolbar and the status bar. It then colours the status bar white with StatusBarHelper.setColor and turns on dark icons with StatusBarModeUtils.setDarkMode(this, true). It is the only screen here still calling StatusBarModeUtils. NoticeSocialActivity, NationSelectActivity and others are being moved to app.util2.StatusBarUtil, so I'll move this one too and drop the statusbar.StatusBarHelper and util.StatusBarModeUtils imports.

StatusBarUtil.setColor takes the same arguments: activity, colour and alpha 0. The dark-icon call is the part that needs care. NationSelectActivity uses setLightMode(this, true) for the same white bar. Here I plan to use setDarkFont(this, true), which from its name should give dark icons, but I still need to check that its boolean means the same thing as in setDarkMode. A manual check should confirm the bar is still white with readable dark icons, and that the title and hidden share icon are unchanged.